The filters mapper and the filters repository are part of a module restructure. SCFiltersMapper moves from the base screen package into the filters feature's presentation layer, and FiltersRepository moves from the bare `repository` package into the app's data layer. Every consumer must reference the new locations so the project still compiles.

This Kotlin class takes its collaborators through constructor injection, marked with toothpick's InjectConstructor. They include the database helper, request factory, network manager, locale util and preferences repository. It imports SCFiltersMapper from com.stepstone.base.screen.filters.mapper and FiltersRepository from a top-level `repository` package. Both types are being relocated. The mapper goes to com.stepstone.feature.filters.presentation.mapper. The repository interface goes to app.data.repository. The old imports will then fail to resolve. The fix is to repoint the two imports and leave the class body and other imports as they are. I am deliberately not adding typealiases or keeping shims in the old packages, because that would leave two homes for the same type.

The same mapper import also has to change elsewhere: in the state-machine refresh classes, in their generated toothpick MemberInjector, and in the filters list adapter. Generated injector files that import the old path need a regeneration or a manual edit. I still need to check that other consumers of FiltersRepository are updated too. No behaviour changes, so a clean build plus the existing filters tests is the real check.